Several screens can crash the app when a background request fails or finishes after the user has left. This happens when a contact list arrives after the portal is closed, when feedback is sent while offline and the dialog is closed, and when a planner entry or deadline is saved while the server is down. The tests cannot catch this today: an error that reaches no handler, on any thread, goes unnoticed under Robolectric, while on a device it ends the app. Tests need a way to prove that these paths finish quietly.

The test support class can idle the main looper, wait on conditions and run syncs. Nothing in it records an exception that escapes every handler. Rx passes an error with no onError handler to the thread's uncaught exception handler. On a device that kills the process, but under the test runner it probably just gets logged, or dies on a worker thread nobody checks. So I'll install a default uncaught exception handler that adds each exception to a CopyOnWriteArrayList, because the handler can run on any thread. Then I idle for the requested time with waitFor and a condition that is never true, return a copy of the list, and clear it.

I'm putting install, wait and drain into one call. That way crashes(0) starts recording, and a later crashes(n) checks that nothing new escaped. The tests assert an empty list after they close the screen or stop the server. The handler stays set after a test finishes, which seems acceptable for a test-only helper.